The watchlist detail screen's click handler still expects the old ad item type, while the ad model has moved to `app.ad.Ad`. Clicking a listing in a watchlist should hand the ad model on to the presenter to open its details, consistent with the rest of the app.

Today `WatchlistDetailFragment` imports `app.ad.AdItem`, and `onItemClicked(AdItem item)` passes that item straight to `((WatchlistPresenter) presenter).showAdDetails(item)`. The ad model the listing code works with is `app.ad.Ad`. So this callback's signature probably no longer matches what the adapter delivers or what `showAdDetails` accepts, and the fragment no longer fits the rest of the code. The fix is to swap the import and change the parameter type to `Ad`. The method body stays as it is, because it only forwards the object.

I am not adding a conversion between the two types. That would keep a stale type alive for no gain. I still need to check three things: that `showAdDetails` takes an `Ad`, that whatever calls `onItemClicked`, probably the `AdRecyclerAdapter` click listener, passes an `Ad`, and that nothing else in this fragment still refers to `AdItem`. A test should confirm that clicking a watchlist result calls `showAdDetails` with that same `Ad` instance.